The guess record fragment no longer builds: its layout's generated binding exposes the empty-state view and the list under new field names, so the old references fail to compile. It should again show the right empty message and list records.

In GuessRecordFragment, initView inflates R.layout.fragment_guess_record through DataBindingUtil with no parent and calls setRootView on the root. It then sets a LinearLayoutManager and a RecordAdapter on binding.recyclerView. The method that picks the empty message from orderType (for example, the "has known order" string when orderType is "2") pushes that text into binding.emptyView.setName. The layout's view ids now seem to be different, so the generated binding names those fields viewEmpty and list. GuessHomeActivity gets the same rename to viewEmpty when it moves to EmptyRecyclerRefreshBinding. That suggests the fragment's layout probably now reuses a shared empty-list include as well.

The simplest fix is to point the fragment at the new field names and leave everything else alone. I will not keep the old ids or add aliases, because the other screens already use the new names. Nothing about behaviour changes: the same message is chosen, and the same adapter and layout manager are attached. Other users of this layout's binding still need a look. A test should check that each orderType value sets the expected empty text on viewEmpty, and that the list gets the adapter.